Two small robustness problems. First, building a watermark shader creates a coroutine dispatcher that is never released, so every render leaves its thread resources behind. Second, the version check crashes with a null-pointer exception when the upgrade info or its URL is missing. Both should be handled gracefully.

In utilsGetWMShader a coroutineDispatcher is set up before the call to ImageUtils.renderWatermarkBitmap, and its result is returned directly. The dispatcher is never closed. It is probably backed by its own thread pool, so each render leaks threads. I will wrap the render call in try/finally and close the dispatcher in the finally block. That way it is released on a normal return, on an exception, and on cancellation. Closing it right after the render is correct only if nothing keeps using that dispatcher once the render returns, and I still need to check that inside renderWatermarkBitmap.

In checkVersion, the expression uiSrv?.url!!.isNotEmpty() throws a NullPointerException whenever uiSrv or its url is null. The surrounding catches only handle JsonDataException and IOException, so that exception escapes. I will use a safe-call chain compared against true, then assign uiSrv!!.url!!, which is smart-cast safe after the check. A test should cover a null uiSrv and a null url and show that sDownloadAPKLink is not changed. It should also show that a non-empty url replaces the link.